In the multi-purpose dispatch runnable, three of the switch branches reference types or methods that don't line up with what the rest of the project actually provides. The fragment strict-mode death penalty casts to a violation type, the coroutine resume branch calls a resume method on a dispatcher type, and the task-completion branch computes its value through a result-task type. All three need to use the real library types so the class compiles and each branch behaves as intended.

This runnable switches on a case index and treats its two stored objects differently in each branch. Case 2 logs a fragment strict-mode policy violation through the Sentry logger and then rethrows it, so the thread ends. Case 6 resumes a suspended continuation with Unit on a given dispatcher. Case 8 runs a deferred computation and passes the result, or any exception, to a TaskCompletionSource. Right now those branches cast to FragmentViolation, to CancellableContinuation with a TaskDispatcher and a resumeOn call, and to ResultTask with compute(). These names probably don't match the real API, so the class won't compile, or the casts would fail at runtime.

The fix is to use the library types directly, fully qualified so they can't collide with similarly named local types. The violation becomes androidx.fragment.app.strictmode.Violation, which is what the logger and the throw expect. The resume becomes kotlinx.coroutines.CancellableContinuation.resumeUndispatched with a CoroutineDispatcher. The deferred work becomes a plain Callable invoked with call(). I'm using resumeUndispatched rather than dispatching again, because this runnable is presumably already executing on that dispatcher, so a second dispatch would be redundant. Callable.call() throws Exception, and the existing catch around it already routes any failure to setException. I still need to check that whoever builds these runnables really passes a Callable and a CoroutineDispatcher.

Tests should confirm three things. Case 2 throws the same Violation instance it logged. Case 6 resumes the continuation with Unit. Case 8 sets the Callable's result on success and sets the exception when call() throws.